The DataResult accessor for pulling data out of a result is spelled `dataOrNUll`, with a stray capital U. The name is awkward to type and read, and easy to get wrong. It should be spelled `dataOrNull` everywhere it is declared and called. How it behaves must not change.

In the sealed DataResult class, `dataOrNUll()` returns the data of a Success and null for anything else. RoboBilling calls it three times. Two calls come after onSuccess blocks that fill the config and products caches. The third pulls out the first non-empty url. Many other places use it too: the view models for maps and expeditions, and a lot of tests. This is a pure rename. I'm not adding a correctly spelled alias next to the old name, because two names for the same thing would just spread the typo further.

Kotlin resolves names at compile time, so any call site I miss fails the build instead of misbehaving quietly. That makes a full rebuild, test sources included, the real check. Other modules that call the method also still need a look. The fallbacks in RoboBilling stay as they are, such as `products ?: cacheProducts.last ?: emptyList()`. No new test is needed. The existing tests, updated to the new name, still pin down the behaviour.